The thin client session loop leaks the per-attempt lifetime. When connecting fails with a non-retryable or server error, or when a session body finishes or throws, that lifetime is never terminated. Also, after a successful connection the retry budget is not reset, so later reconnects have fewer attempts left.

Today each iteration creates a bodyLifetime, builds a SessionClient with it, and calls connect. Only the generic Throwable branch terminates that lifetime, and it does so late, after the logging and just before the delay. The NonRetryableException and ErrorHttpResponseException branches rethrow without terminating it. After a successful connect, body(session) runs inside coroutineScope and nothing terminates the lifetime when the body returns or throws. So each finished session leaves its lifetime alive. I will terminate at the top of each catch branch, before rethrowing or converting the exception. In the generic branch this comes before ensureActive, so cancellation cannot skip it. I will wrap the body in try/finally so it covers normal return, exceptions and cancellation.

Separately, restartCount keeps counting down across sessions that did connect. I will reset it to policy.maxAttempts() once a connection succeeds, so only consecutive failures use up the budget. Tests should check that the lifetime is terminated on each failure kind and after the body completes or throws. They should also check that the attempt budget resets after a successful connect.